The main screen's binder mapper only knows main_activity and empty_fragment. When the live feed screen inflates its fragment layout or its list rows through data binding, no binding comes back, so the live feed cannot be shown. Please make this mapper resolve the live feed's fragment and list item layouts, both from a view plus tag and from a tag alone. Also bring the class comment up to date on which layouts it covers and on when the app-level mapper enters the build.

Today getDataBinder checks the layout id and the "_0" tag for main_activity and empty_fragment. For empty_fragment it returns a ConstraintBindingImpl, and for anything other than those two layouts it returns null. getLayoutId maps the main_activity tag, then falls through to a ternary that yields R.layout.empty_fragment or 0. The live feed layouts match neither branch, so inflating them through data binding yields null and the tag lookup yields 0. That is the whole gap.

The app-level mapper is meant to list all of these layouts together, but it is not in the build until the schools menu arrives. So rather than wait for it, I am registering live_feed_fragment and live_feed_list_item here. I follow the existing pattern: in getDataBinder, check the layout id and the "layout/<name>_0" tag together and construct LiveFeedFragmentBinding or LiveFeedListItemBinding with the component and view. In getLayoutId, I add matching tag checks ahead of the final empty_fragment ternary so that ternary stays the fallback. Requiring both the id and the tag still returns null on a mismatched tag, which is consistent with the existing cases.

Besides the code, the class Javadoc needs rewording to name the live feed layouts and to say the app mapper enters with the schools menu. The two binding classes and their imports must exist in app.binding; I still need to confirm their constructors accept a DataBindingComponent and a View. A test should inflate each live feed layout and get the right binding type. It should also check that getLayoutId returns the right ids for the new tags, that empty_fragment and main_activity still resolve, and that an unknown tag gives 0.